Wrapped AWS SDK objects report an empty map or list as present even when the service never sent that field. The SDK substitutes an auto-constructed empty collection for absent values, so our Option-returning accessors yield Some(empty). Unset collection fields should read as None, so callers can tell "absent" apart from "explicitly empty".

Right now attributesValue wraps impl.attributes in Option and maps the Java map into an immutable Scala Map. That only yields None when the getter returns null. The SDK v2 getters for collections usually return an auto-construct placeholder rather than null when the field was never set, so this turns into Some(Map()). The doc comment only promises that a null map becomes None, so it says nothing about a map that was never set. The SDK exposes hasAttributes() for exactly this. I'll keep the null guard and filter on hasAttributes() before converting, so an unset field gives None while a map that was really sent stays Some, even if it is empty. Checking isEmpty instead would wrongly erase a deliberately empty map.

The same pattern applies to every collection accessor across the generated wrappers: tags, attributes, cells, whitelist, each with its matching has-method. I'll go through them consistently. A test should build the request without attributes and expect None, build it with an explicit empty map and expect Some(empty), and build it with entries and expect them round-tripped.